The banner ad bean uses bare numbers for its position: 1 for top, 2 for center, 3 for bottom, with the default set to 3. These values are documented only by a comment. The code is hard to read, and it can drift from the values callers pass in. The position values should have names shared with the rest of the vivo ads code. Layout behaviour must not change: bottom stays the default, and an unknown value still leaves the gravity unset.

Today `BannerAdBean` keeps `adPosTag` as an int that defaults to 3. When it builds the `FrameLayout.LayoutParams`, it maps 1 to `Gravity.TOP`, 2 to `Gravity.CENTER_VERTICAL` and 3 to `Gravity.BOTTOM`. Any other value leaves the gravity unset. The only record of what the numbers mean is an inline comment. The same cleanup is happening across the project: the log tag is moving to `AppCsts.AppLogTag`, the ad type to `VivoAdTp`, and SDK levels to `Build.VERSION_CODES`. So I'll reference a small holder of named int constants in the ads package, `VivoBannerPos`, with `Top`, `Middle` and `Btm`.

I'm choosing int constants over a Java enum because the field stays a public int. The value probably arrives from the Lua bridge as a plain number, and an enum would force a conversion at that boundary. For behaviour to stay identical, `VivoBannerPos` must use exactly 1, 2 and 3, and I need to check that before relying on it. I'll keep the fallthrough for unknown values and reword its comment to point at the constants. A test should pin three things: each constant maps to its gravity, the default is bottom, and an unrecognised value leaves the gravity unset.